On its first visit the e-diary screen asks for location and camera permissions. The tests still describe it as ignoring the answer to that dialog, so the user has to reopen the screen before location starts. Nothing checks the first-visit path where the user grants the permissions and checks in straight away. That path should be covered, and the description should match what the screen is expected to do.

The `openDiary` helper goes launcher, then patwari home, then e-diary, then the diary screen. Its comment says the screen starts location only when it is opened with the permissions already granted, so the user has to open it again. The screen is now expected to react to the grant itself, so that comment is out of date. I keep the helper's reopen flow, because other tests rely on it as a settled starting point. I only change the comment to say the user grants the permissions and opens the screen again, without claiming the screen ignores the answer.

For the new behaviour I write a separate test rather than changing `openDiary`. It logs in as patwari, clicks `txt_ediary`, then `card_ediary` with `grant()`, and expects `EDiaryActivity` on that first visit. It then takes a selfie and feeds a fix through `DiarySession.gps(23.6312, 77.4322, false)`. After `settle()` it clicks `btn_submit`. It uses `waitForCheckIn` to assert that a check-in reaches the server with Latitude "23.6312". The test must show that the first grant alone is enough for the location to be used. A missing check-in would mean location never started.